Three of our fragments (TranslationFragment, FavoritesFragment and SearchFragment) each define a small package-private getLifecycleActivity() method. All it does is return getActivity(), and the fragments and their helper classes call it everywhere in place of the standard accessor. The wrapper adds nothing. It is copied three times, and it makes readers wonder whether it behaves differently from getActivity(). Please drop the indirection so the fragments, and the classes that reach into them, use the normal Fragment API directly. Behaviour should stay exactly the same.

Right now each of the three fragments declares getLifecycleActivity() with a FragmentActivity return type, and the body is just getActivity(). In TranslationFragment it is used in several places. onPause uses it to write the spinner positions under "lang_s" and "lang_t" in the "tran_lang" preferences, and onViewCreated uses it to read them back with defaults 2 and 0. It also supplies the context for AudioPlayTask, the ClipboardManager lookup and the "copied" toasts, and the PackageManager query that decides whether the record button is hidden. FavoritesFragment and SearchFragment use it the same way for preferences, adapters, dialogs and starting activities.

The method is pure indirection. It is non-private, which probably explains why helper classes in the package call it too: TranslateClickListener gets the input method service and builds FragmentTranslateTask through it, and FragmentTranslateTask uses it for the network error toast. Nothing about it is lifecycle-aware despite the name. That naming is the real cost, because it suggests a guarantee that getActivity() does not give.

The obvious alternative is to keep one shared version, for example in a common base fragment. That would still be an alias for a method Fragment already exposes publicly. Another alternative is requireActivity(), which would make the lifecycle intent explicit, but it changes behaviour: it throws where getActivity() currently returns null. The request is for no behavioural change, so I will inline getActivity() exactly and leave any hardening for a separate decision. getActivity() is public on Fragment, so the package-level helpers can call it on the fragment reference just as they called the wrapper.

Edge cases stay as they are. If a callback such as an AudioPlayTask click or the translate task's error path runs after the fragment is detached, getActivity() can return null. The wrapper had exactly the same exposure, so nothing gets worse. With the wrapper gone, these sites at least show honestly where a detached fragment could fail.

Beyond the three fragments, I have to update every caller: TranslateClickListener and FragmentTranslateTask as seen here. I should also search the project for any other reference to getLifecycleActivity, perhaps in other helpers or tests, or the build will break. The now-unused androidx.fragment.app.FragmentActivity import comes out of each fragment. I need to check that nothing else in those files still refers to FragmentActivity before dropping it.

There is no new logic to test, so the useful checks are regression ones. The project has to compile with no remaining references. The translation screen should still restore source and target spinner positions from "tran_lang", using defaults 2 and 0 on a fresh install. Copy buttons should still show the toast, the record button should still hide when no speech recognizer resolves, and the favorites and search screens should still load their lists and launch DetailActivity and OptionsActivity with the same transitions.